The dialog class that holds the password field is having its members renamed, and the confirm-password visibility toggle still uses the old names. Until it matches, the toggle no longer builds. It should work exactly as it does now: tapping the eye icon shows or hides the password and swaps the icon to match. The rename should land across every listener together.

Today onClick reads the holder's passwordVisible flag. If the password is hidden, it sets the flag, switches passwordInput to HideReturnsTransformationMethod and puts the "fenlevo/img/show_view" bitmap on toggleIcon, using holder.activity for resources. Otherwise it reverses all three, using PasswordTransformationMethod and "fenlevo/img/show_view_off". The holder's fields are now called isOpen, pwdText and mContext. The holder is probably the same login dialog whose pwdText and mContext the login and checkbox listeners also use. So the only job here is to point at the new names. I won't add any wrapper or accessor, because every sibling listener reaches straight into the owner's fields and this one should stay consistent with them.

The branch logic, the transformation methods and the two image paths stay the same. That way the flag, the transformation and the icon still change together, as the comment requires. The listeners on LoginDialogBuilder (remember checkbox, login click) and on PhoneRebindDialog, whose context field is now activity rather than dialog, need the same treatment in the same change, or the build stays broken. A test should click the toggle twice. After the first click, isOpen is true and the field shows plain text with the show_view icon. After the second, isOpen is false and the field is masked again with show_view_off.